In SelectorUtils, the methods that build a UiSelector and a BySelector from an encoded selector string look up the same key twice for every pair. Once is for the switch and once is for the method-name table used in the description string. The lookup should happen once per pair so the two uses cannot drift apart and the loop does no extra work. Behaviour and output should not change.

Both builder loops call keyIndex(pair[0]) in the switch that picks which selector call to apply. Then they call it again to index UI_SELECTOR_METHODS or BY_SELECTOR_METHODS for appendCall. The result is the same either way, provided keyIndex is a pure function of its argument, which it probably is, though I should confirm it. The repetition is wasteful, and it invites a later edit to change one call site and not the other. I'll compute the index once into a final local, key, and use it for both the switch and the table lookup. I'll do the same in both methods. I'm not pulling the lookup into a shared helper: the two loops build different types and handle the first call differently in the By case, so a local variable is the smallest fix.

Edge cases stay as they are. If keyIndex gives something with no matching case, the switch still does nothing, and the table access behaves as it did before. Tests should check that, for a mixed selector, the UiSelector, the BySelector and the description strings come out the same as now.